On the calendar last-page slide editor, the two print layouts behave the wrong way round. In the normal state editing is switched off, and in the blocked state it is switched on. The two states should have the opposite effect. Separately, the layout's LiveData bindings are tied to the fragment itself and not to its view. Bindings can then outlive a destroyed view or be observed twice when the view is recreated.

Right now showDefaultState calls suspendEditing on both calendarPrintPresentationLayout and secondaryCalendarPrintPresentationLayout. showBlockedState calls resumeEditing on both. That is inverted. A default state should let the user edit both prints, and a blocked state should freeze them. The fix is to swap the two bodies and keep the null-safe view?.findViewById lookups. Those lookups still do nothing when the fragment has no view. Both layouts must still be toggled together, because this page carries two prints. I keep the method names as they are. The base class probably decides when each state is shown, and the bug is in what each state does, not in when it fires. Other subclasses of BaseCalendarSlideEditorFragment probably deserve a look for the same inversion.

In onCreateView the binding's lifecycleOwner is set to this. A fragment's lifetime is longer than its view's. After onDestroyView, observers would stay attached to a dead binding, and a recreated view would add more. viewLifecycleOwner is the right owner here. It is available in onCreateView once the view is being created, so no other change is needed.

A test should check that after showDefaultState both layouts accept edits, that after showBlockedState both reject them, and that neither call crashes when there is no view.